Stored tickets are pruned from the local database purely by their repertoire date. Museum tickets are judged out of date by their end date elsewhere, so the two rules disagree. A museum ticket can be deleted while it is still valid, or kept after it lapses. Pruning should follow the same rule as the out-of-date check.

The cleanup in DatabaseHelper computes a timestamp in seconds: the current time minus INTERVAL, divided by 1000. It then deletes every row of TICKETS_TABLE whose repertoire_date_time is below it. The existing comment already notes the mismatch: isOutOfDate uses the end date for museum tickets, but the delete ignores it. A museum ticket's repertoire time probably does not reflect how long it stays valid, so such a ticket can vanish while still valid, or linger after it lapses.

I will split the condition on is_museum. When it equals 1, the row is compared by museum_date_to. Otherwise, the test is is_museum<>1 and repertoire_date_time, and both bind the same timestamp. One caveat: a NULL is_museum matches neither branch, so such rows would never be pruned. I should check how that column is written. I also still need to confirm that museum_date_to is stored in the same seconds unit as repertoire_date_time. A test should insert a museum ticket with an old repertoire time but a future end date, and check that it survives, while one whose end date is past the cutoff is deleted. Non-museum rows should be pruned as before.